The dialog builder offers two ways to configure each dialog: assign its properties directly, or call setter-style wrapper functions. One of those wrappers carries the confusing name `setSetCustomView`. Every dialog call site uses the wrappers, so the code reads awkwardly and the builder keeps redundant API. I want one plain, property-based way to configure dialogs. The dialogs must look and behave exactly as they do now.

`DialogDSLBuilder.Builder` exposes `layoutId`, a `lateinit var setCustomView` and a nullable `onDismiss` as mutable properties. On top of these it has three wrapper functions. `setLayoutId` just assigns the field. `setSetCustomView` and `setOnDismiss` each assign a lambda and carry `@JvmName` annotations ("customView", "dismissCallback"). The annotations are probably there because those names clash with the JVM setters Kotlin generates for the properties themselves. The doubled "Set" in `setSetCustomView` comes from the property being named `setCustomView`. Renaming the property would be another option, but that touches the builder's internals. Dropping the wrappers and assigning the properties directly removes the clash and the odd names, and needs no new API.

The wrappers are pure pass-throughs, so behaviour stays the same. In this fragment, `showDuplicationBookmark` and `showConfirmAddBookmark` become `layoutId = ...`, `setCustomView = { view, dialogFragment -> ... }` and `onDismiss = { }`. The lambda bodies are untouched. The same update is needed in every other caller: the braille player, profile, shelf, radio, settings and book detail fragments. Any Java callers using the `@JvmName` names also need a look. Because `setCustomView` is `lateinit`, a call site that forgets to assign it still fails at runtime, just as before. A compile of all callers is the main check. A smoke test should confirm that each confirm dialog inflates its layout, that its buttons dismiss it, and that the onDismiss callback still fires.